The Robolectric screen tests begin their Javadoc comments with tracker references such as "Issue 10:" or "Issue 11 item 1:". Those labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay accurate and make sense on their own.

In this VIP screen test, the class comment opens with "Issue 10:" and describes the VIP screen that a paywall opens for result 10001. The paid-answer test's comment opens with "Issue 11 item 1:". The other screen tests use the same pattern: records, rank, tabs, start sequence, about/share, print and account. The text after each prefix already says what is tested, so I drop the prefix and capitalise the first word. The content stays as it is, including the note that billing stays unpaid and only the test fakes a paid answer.

The print test needs real rewording, because its comment tells the history of a loop in setTm. I rewrite it to state what the test does now: a clever-calc type is printed under its name, and a watchdog fails the test if setTm does not finish. The account test gains a QR sign-in case, so its class comment has to cover that too. No app behaviour changes here. Probably a sweep of the remaining test comments for leftover "Issue" prefixes is needed.